The signed-in user's own page shows only two tabs, works and shares. It gives no follows or fans counts and no way to reach those lists, the home picture or the album. Users need these on their own page. Tests should reach the fans list the way a user does, from that page, rather than opening it directly.

Right now PersonalActivity only sets up the works and shares tabs, and its handMsg does nothing. I plan to fetch the counts through the same page-top request another user's page uses, PersonalNet2.api_HisInfo, asking with the user's own id. handMsg will then fill the attention and fans labels with a space and the number. If the request fails, the labels stay plain. The fans, attention, home image and album views get click listeners, so the activity implements View.OnClickListener. Reusing the other-user request keeps the counts consistent with what others see, and it avoids needing a new endpoint.

In the test class I'll add a helper named started(entry). It opens the page and waits until the fans label reads the fans string followed by digits, which shows the counts arrived. Then it taps the entry and returns the next started intent. FanActivityTest switches to this helper, so the page has to supply whatever FanActivity needs, probably userId and fanNum. The offline case builds the intent before the server goes down.